File logging depends on a callback type that is being replaced by a sink type, which can also report whether logging is enabled. The file logger still expects the old type, so it cannot accept the sink the app now passes when starting logging. It should accept and keep the sink so logging keeps working.

Right now FileLogger's companion keeps an L.LogCallback in a private field, and start() takes one as its cb parameter. Its comment says that without both a callback and a directory nothing is set, so later sends do nothing. The new LogManager in com.vk.logging calls FileLogger.start(logsDir, userAgent ?: "", sink) with an L.LogSink, and it keeps that sink as the switch for whether L logs at all. The field and the parameter both have to become L.LogSink? for that call to compile. I am changing the type only. The rule that both the sink and the directory are needed stays the same.

I am also importing com.vk.logging.FileUtils.FileBackup, as LogcatCollector does. I should check whether this file uses FileBackup, since an unused import only adds noise. Any other caller that still passes an L.LogCallback needs to be updated. I also need to confirm that L.LogSink declares the methods FileLogger calls on the callback. A test should check two things. Starting with a sink and a directory makes later sends reach the log. A null sink or a null directory leaves sends doing nothing and the paths unset.